Two crashes in the main menu need fixing. A menu entry built in code, without XML attributes, crashes as soon as its title is set, because only entries inflated from layouts get a working title. The main menu fragment also fails if its host activity is destroyed while the fragment is created but before its view exists. Setting the title of a code-built entry should show that title, and tearing down a menu that never built its view should end quietly. Both cases need regression tests so they stay fixed.

MenuItemView's init inflates its layout and makes itself clickable, but it looks up titleView inside the attrs != null branch. The existing comment says as much: a view built with only a Context never gets a titleView, so setText dereferences null. The fix is to look up R.id.text right after inflating, outside the attribute branch. The branch then only reads the styled title and icon. I could instead guard setText against a null titleView, but that would silently drop the text. The TextView is always there after inflation, so assigning it up front is the honest fix and keeps the XML path working as before.

The second problem is in MainMenuFragment's teardown. It probably touches its view, or views found through it, when the fragment is destroyed, without checking whether onCreateView ever ran. I still need to look at the fragment's destroy callbacks and make them skip view work when getView() is null. Nearby code such as LocalFontPreviewActivity's handler, which now ignores a load that finishes after the activity is destroyed, shows the same concern about late lifecycle work.

The tests in MainMenuFragmentTest should pin both cases down. For the fragment, I host it in a plain FragmentActivity, cap its max lifecycle at CREATED so no view is made, and assert getView() is null first so the test really covers the no-view path. Then I destroy the controller and assert the activity is destroyed, so any exception during teardown fails the test. For the entry, I build a MenuItemView from the application context, call setText("Backup"), and check that the inner R.id.text TextView reads "Backup". This needs new imports for assertNull, FragmentActivity, Lifecycle, ActivityController and MenuItemView.